The order-list fragments (all orders, finished, in use, waiting to receive) subscribe to the Otto bus in onCreateView but only unsubscribe in onDetach. Between onDestroyView and onDetach they can still receive events while their views are unbound. The subscription should last exactly as long as the view.

Right now MyOrderAllOrderFragment calls bus.register(this) in onCreateView and bus.unregister(this) in onDetach. onDestroyView calls unbinder.unbind(), which leaves XRecyclerAllOrder null until the next onCreateView. Any @Subscribe handler that fires in that window can touch a null view. The comment at the register call even says the subscription outlives the view. There is a second problem. When the fragment's view is destroyed and recreated without a detach, for example in a pager or on the back stack, onCreateView registers again while still registered. Otto probably rejects that duplicate registration.

I will pair the calls on the view lifecycle. I put bus.unregister(this) in onDestroyView, before unbinder.unbind(). onDetach is left with only its super call. The sibling fragments MyOrderFinishOrderFragment, MyOrderUseOrderFragment and MyOrderWaitReceiveFragment need the same change, and the comments must say that unregistration now happens in onDestroyView. A test should recreate the view without detaching the fragment and check that there is no double-register error. It should also post an event after onDestroyView and check that no handler runs.